The economic-calendar screen should use the real, publicly named APIs of the libraries it depends on. Today it checks calendar permission through a `permission.PermissionRequester` helper. It also drives its pull-to-refresh view through members such as `W`, `v`, `m`, `j` and `u`, whose meaning is unclear. Sibling screens have the same problem with their calendar date type and other helpers. The screen should compile against the actual permission and refresh libraries and keep working exactly as it does now. Refresh and load-more still finish correctly, "no more data" still shows after an empty later page, and the READ_CALENDAR check still gates calendar queries.

Right now `MajorEconomicActivity` gets `hasCalendarPermission` once in setup from `PermissionRequester(this).isGranted(READ_CALENDAR)`. It then passes that value to every later calendar query. The refresh view is wired with cryptic members: assigning `W` sets the refresh callback, `v(...)` sets the load-more callback, `m(true)` and `j(true)` end a refresh or an append, and `u(true)` marks the end of the data. The comment on `showFeatureItems` also mentions `u(true)`, so it means nothing to a reader. None of these names tell what they do, and the permission wrapper is not the API the app actually depends on.

I am moving straight to the named calls. I import `RxPermissions` and call its `isGranted`. On the refresh layout I use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I considered keeping the wrapper and only renaming it, but that still leaves an extra layer between the screen and the library. Calling the library directly matches how the sibling fragments are being changed. `EconomicsFragment`, `FeedForYouFragment` and `HomeCalendarFragment` switch to `RxPermissions` as well. In `FeedForYouFragment` its `checkPermission` calls become `isGranted`. The calendar-date type in those files becomes `com.haibin.calendarview.Calendar`, and I update the comments about scheme keys to match. The dispatcher objects I pass (`CallbackDispatcher(this, 15)`, `DispatchingListener(this, 2)`) stay the same. Only the way they are attached changes. I still need to check that both dispatchers implement the listener interfaces the named setters expect.

The control flow must not change. `page == 1` still means a refresh, and a first page that comes back empty sets loading status 1. An empty later page calls `setNoMoreData(true)` and adds nothing. A test should cover four things: a refresh reaches the presenter, a load-more reaches it too, the no-more-data state appears only on an empty page after the first, and `hasCalendarPermission` matches the granted or denied state when setup runs.